In CSelGps, the field that holds the DeviceListManager is named deviceAdapter. That name suggests an Android adapter rather than the list manager it really is, which makes the discovery receiver and the click listener harder to read. The field should be named after its type, with no change in behaviour.

CSelGps keeps a DeviceListManager in a field called deviceAdapter. It is easy to confuse with the BluetoothAdapter field bluetoothAdapter that sits beside it, and with a ListView adapter. In BluetoothDiscoveryReceiver the field is used three times. On ACTION_FOUND it calls addOrUpdate and then updateView before moving the list selection. On ACTION_DISCOVERY_STARTED it calls clear before loadBondedDevices. I'm renaming the field to deviceListManager so it matches its type, which makes this a pure rename with no logic change.

Because the field is package-private and used from helper classes, every reference has to move at the same time or the build breaks. That means the declaration and the onCreate assignment in CSelGps, the loop in loadBondedDevices, this receiver, and DeviceItemClickListener's items.get lookups. I should also search the project for any other use of deviceAdapter I might have missed. No new test is needed. The existing behaviour should stay as it is: discovery still clears and repopulates the list, and a click still returns the right device address.